The product detail screen's response callback is hard to read. Its parameters are named str, i and obj, and its locals are named things like jSONObject, so anyone reading the tag dispatch has to work out for themselves which value is the request tag, which is the HTTP status and which is the payload. The callback should read clearly, with names that say what each value means. This should match the other screen handlers being cleaned up the same way. Behaviour must not change at all: the same branches, the same error handling and the same toasts.

The onResult callback in ProductDetailResponseHandler receives a request tag, an HTTP status and a response body, but names them str, i and obj. It then branches on the tag: "info", "unFollow", "follow", "isBought", "bought" and "unbought". In the two branches that read JSON, the cast body is held in a local called jSONObject. Inside each branch the check is 200 against i, and failures go to ErrorHandler.handleError(activity, i, obj). All of this works, but it reads badly, and the sibling handlers for questions, privacy and profile edit are getting the same renaming to tag, status and data. Keeping them consistent is the whole need.

I'm going with a pure rename. The parameters become tag, status and data, and the JSON local becomes json. I'm deliberately not touching the surrounding oddities, even though the code invites it. Tags are compared with == rather than equals. The "info" branch ends in an empty else-if around handleError. The "isBought" branch null-checks json right after casting a value already known to be non-null. The toast in that branch fires whenever a body arrives. Changing any of these would change behaviour or at least widen the review. The reference comparison in particular depends on callers passing the same literal, so switching to equals deserves its own look. The existing comments about merging into the existing Product and about the "UnFollow" state stay as they are.

The main risk in a rename like this is a missed or wrong substitution. For example, handleError could end up passed the wrong argument, or a 200 check could be left pointing at a name that no longer exists. The compiler catches a stale reference, but it won't catch a swapped argument of the same type. So I'll check every handleError call passes activity, status, data in that order. I'll also check each branch still compares status in the same direction: == 200 for "info", "isBought", "bought" and "unbought", and != 200 for "follow" and "unFollow". The new names don't clash with any field, since the handler reaches state through activity, but I'll confirm that.

Nothing outside this method should need to change, because parameter names aren't part of the ResultCallback contract. Tests should pin behaviour, not names. For each tag, a 200 response should apply the state change: relationType becomes "Follow" or "UnFollow", bought becomes true or false, and productInfo is created when missing or merged when present. A non-200 response should reach handleError with the original status and body.